The gesture lock view group checks whether its gesture listener is null every time it reports a selected block, a finished gesture or running out of tries. The listener should always be present, so these guards can go and the callback code reads plainly, without crashing when no listener is set.

Right now the touch handling guards each listener call with a null check. On finishing a gesture it calls onGestureEvent(mMatched) and then onUnmatchedExceedBoundary() if exceeded is true, meaning mTryTimes reached 0. When a new block is hit, meaning id is not 0 and not already in mChoose, it calls onBlockSelected(id). The checks are scattered and easy to forget in any new call site. I'd rather make the field itself never null than keep guarding each use, so the call sites can invoke the listener directly.

That only holds if the field really cannot be null. The declaration probably needs a default listener whose methods do nothing, and the setter needs to fall back to that default when given null. I still need to check both of those, and check any other use of mOnGestureLockViewListener in the file. A test should run a full gesture and a block selection with no listener set and with null passed to the setter, and confirm nothing throws. With a real listener, it should confirm that onBlockSelected, onGestureEvent and onUnmatchedExceedBoundary still fire under the same conditions and in the same order.